In the material list, deleting an item through the confirm dialog can remove the wrong material, or hit the wrong database record, if the list changes while the dialog is open. The delete should always act on the material whose row the user tapped. If that material is no longer in the list, nothing should be deleted and the list should just refresh.

Right now the dialog's click listener captures `position` from when the dialog was opened. When the user confirms, it reads `materials.get(position)` to get the id for the background delete. It sends `position` with event 7 or 2, and removes `materials` at `position` after a bounds check. If the list shrinks or reorders while the dialog is up, `position` can point at another material. The bounds check only stops an out-of-range removal; it does not stop removing the wrong row, and the `get` before it has no guard at all. I'll capture the `Material` object itself when building the dialog. On confirm, I look up its current index with `indexOf`. If it is gone, or `materials` is null, I call `notifyDataSetChanged` and return. Otherwise that fresh index drives the `get`, both events and the removal.

Matching by `indexOf` relies on `Material` equality, which is probably identity unless `equals` is overridden; that still needs a look. It could pick the wrong row only if duplicates exist. Event listeners should be checked to confirm they expect the current index. A test should open the dialog, remove an earlier item, then confirm. It should check that the tapped material is the one deleted, and that confirming after the item itself is gone deletes nothing.